The wallet tests cover only the happy path and a wrong-password attempt when withdrawing. Two user-facing failures go unchecked. One is opening the withdraw screen with no bank card chosen, which is how the certification screen launches it. The other is asking for more than the balance. Both should give clear toasts and should not leave the screen stuck.

Today the withdrawal tests in WalletTest start TiXianActivity with a picked card. They try a wrong pay password, expect "密码不正确！", then retry with the right one and expect "提现成功". Nothing exercises the path where MyCertificationActivity opens TiXianActivity without a "bankBean" extra. Nothing exercises an amount the balance can't cover either. Those are the cases most likely to crash or do nothing silently.

I'll add a separate test that logs in, starts TiXianActivity with no extras, fills the amount and pay password, submits, and waits for "请选择银行卡". For the balance case I'll extend the existing card-picked test instead of writing a new one, since it already has a logged-in user, a card and the form on screen. After the wrong-password attempt I'll enter 50000 with the correct password and expect "余额不足". Then I'll set the amount back to 100 and submit again, expecting success. That also pins down that the form stays usable after a rejected submission. The record check that follows should probably still match the 100 withdrawal.